Media directives are only recognised when a message begins with "MEDIA:". When the directive comes after other text, it stays visible in the shown text and the referenced files are never picked up. Directives anywhere in the message should be stripped and their files extracted.

Right now both stripMediaDirectives and extractMediaFiles in MediaTagParser start with a guard that checks StringsKt.startsWith(input, "MEDIA:", false). Any message that carries a MEDIA: directive but opens with something else fails that guard. The strip function hands the input back untouched, and the extract function returns an empty list. So a reply like "Here is the file MEDIA:..." keeps the raw tag and loses the attachment. The matching that runs after the guard already deals with each directive it finds. That makes the guard the only thing that is too narrow, so I am switching it to StringsKt.contains with the same case-sensitive flag rather than reworking the parsing.

Both guards need the same change. If only one were updated, stripping and extraction would disagree about which inputs hold directives. Text with no MEDIA: at all still short-circuits as before. I still need to check that the downstream matching doesn't itself assume the directive sits at position zero. Tests should cover a directive in the middle of text, one at the start, several directives, and text with none. For each, they should check both the stripped output and the extracted file list.